The JDO metadata editors and property pages create bold fonts for their heading labels and never release them. Reopening an editor leaks operating-system font handles again each time. In the class editor, clearing the form also leaves the "requires extent" checkbox ticked, so it keeps showing a stale value. The fonts should be freed when their labels go away, and clearing should fully reset the checkbox.

Right now ClassEditor builds the class name label's font inline, as a bold font at size 8 in the label's current face, and passes it straight to setFont. Nothing keeps a reference to it, so it can never be disposed. SWT fonts are native resources and are not collected, so every time the editor is built another handle leaks. The same pattern appears in PackageEditor, FieldEditor and JDOPropertyPage. I'll treat them all alike: keep the font in a final local and add a DisposeListener on the label that disposes the font. I considered making it a field disposed by the editor, or using a shared JFace font registry. Tying the font's life to the label's life is simpler, though, and puts the cleanup right where the font is made. The label never gets a different font later, so disposing on widget disposal is safe.

Separately, the reset branch clears classRequiresExtent with setText(""). That only blanks the caption and leaves the check state alone, so I'll also call setSelection(false). A test should check two things. First, after the label is disposed, its font reports isDisposed. Second, after the editor is cleared, classRequiresExtent.getSelection() is false.